The register dialog's binding still reads field names that the account and dialog view models no longer use, so the dialog cannot bind its password, confirm-password and register commands or its shared account field. It should read the current names so the dialog works again.

Right now the binding reads `AccountViewModel.getInstance().amount` under the 0xa flag test. Under the 0xc test it reads `passwordVerifyEmptyCommand`, `confirmPasswordEmptyCommand`, `cancelCommand` and `registerCommand` from `viewModel`. The view models now expose `userId`, `passwordCommand`, `confirmPasswordCommand` and `submitCommand` instead, and `cancelCommand` keeps its name. The sibling bindings for set-password, account-safe, forget-password, shop-cart and register-detail are being moved to the new names in the same way. I point only the field reads at the new names. The local variables, the dirty-flag masks and the listener slot 1 in `updateRegistration` stay as they are, so the wiring order does not move. The other way would be to keep the old names as aliases in the view models. I don't want that, because then two names would describe one field.

Some edge cases still hold. With a null `viewModel`, the commands stay null. Re-registering slot 1 now attaches to `userId`. I still need to check that `userId` is an observable type that this registration and the text-setting code accept. A test should check two things. Setting a view model should wire the cancel and submit commands and both password commands. A change to `userId` should refresh the bound view.